The shopping cart and checkout views are full of explicit casts that do nothing. Modules fetched by class, abstractions looked up by type, map lookups and future results all get cast to the type they already return. Examples are casts to CWMCart, DTProjectType, String and Boolean. This noise makes the code hard to read and hides the real intent. It should be cleaned up across these views with no change in behavior.

Right now `ViewExpressCheckoutShoppingCart` casts three results. `getAbstraction(DTProjectType.class).assertOk().get()` is cast to `DTProjectType`, `getShippingTimes().get(shippingGroupName)` is cast to `String`, and `getModule(CWMCart.class)` is cast to `CWMCart`. The same pattern appears in `ViewDelivery`, `UIS_Shoppingcart` and `AbsViewShoppingCart`. Some lines in `UIS_Shoppingcart` already call `getModule(AbsCWMWorkspace.class).getWorkspace()` without a cast, so `getModule` is probably generic in its class argument. I infer the same for `getAbstraction`, and that the shipping-times map and `mWorkspace.has(...)` carry type parameters. Given those signatures, the casts add nothing.

I drop the casts rather than adding helper accessors, because the typed APIs already give the right static types. Behavior stays identical, since a cast to the same type is a no-op at runtime. One edge case needs care. With the `(Boolean)` cast gone, `has(...).get() == false` depends on auto-unboxing, and that only works if `get()` really returns `Boolean`. If any signature is actually raw, the code won't compile, and the compiler will catch it. Beyond compiling, existing cart and checkout behavior should stay the same, and any existing tests around those flows should pass unchanged.